After a checkout starts successfully, the SDK never records that checkout's POS checkout ID. Later type changes, cancels and polling cannot refer to the checkout that is actually active. The SDK should remember the ID when a checkout succeeds so that these follow-up calls work.

Today the success branch of the checkout result handler in TapiSDKManager only logs the returned data through tapiSDKLogging. The posCheckoutID on the response is never kept. The follow-up operations (changing checkout type, cancelling, polling) probably read currentPosCheckoutID, so right now they act on a stale or null value. The fix is to assign currentPosCheckoutID inside the UseCaseResult.Success branch. The branch gets data.data in a generic form, so I use a safe cast to CheckoutResponseModel and read posCheckoutID. If the payload ever has another type, the field becomes null rather than throwing.

The Error branch leaves the field untouched. I still need to check whether it should also clear currentPosCheckoutID, and whether a cancel or the end of polling resets it. A test should start a checkout, mock a successful CheckoutResponseModel, and then assert that a later cancel or poll uses the returned posCheckoutID.